The fragment navigator and FragmentNavigationBuilder no longer agree. The navigator reads properties the builder does not have, such as a transition, a class, a single-top flag, a container and a back-stack tag. Its fragment-manager parameter and the calls made on the manager and the new fragment use unclear names. As a result the navigation code cannot be built or read. I want one consistent request type and a readable navigator, with the public entry point called `replaceFragment`. The existing behaviour should stay the same: single-top reuse, skipping navigation once state is saved, animations, target fragment and back stack.

Today FragmentNavigator.replace takes a manager typed as `f0_2`. It reads `builder.tag`, `builder.transition`, `builder.clazz`, `builder.bundle`, `builder.singleTop`, `builder.containerRes` and `builder.addToBackStackTag`. It calls `manager.L()` and `fragment.l0(100, it)`. The builder declares `tag`, `bundle`, `animation` of type FragmentAnimation, `abortIfExists`, `fragmentContainerId`, `addToBackStack` and `backStackTag`. Most of what the navigator asks for is missing. The cause is two sides that drifted apart, plus unclear names on the manager and fragment calls.

I fix the builder's shape first and make the navigator follow it. The builder gets `fragmentTag`, `fragmentInputBundle`, `containerRes`, an `animationType` of AnimationType defaulting to NONE, `backStackTag` and `singleTop` defaulting to true. The navigator then takes a real FragmentManager. It checks `isStateSaved` before `beginTransaction`, so nothing starts once state is saved. It calls `setTargetFragment(it, 100)`, which puts the fragment first and the request code second. I could have renamed the builder to match the navigator's old names instead, but `clazz` and `transition` say little, and the descriptive names read better at call sites. The entry point becomes `replaceFragment`. Its callers, and anything still using FragmentAnimation, `abortIfExists` or `fragmentContainerId`, probably need updating and still need a look.

For Parcelable I write the implementation by hand rather than use @Parcelize. That keeps this module off the parcelize plugin and makes the field order explicit. The parcel constructor must read in exactly the order `writeToParcel` writes. The animation goes over as its enum name through `valueOf`, so reordering AnimationType does not corrupt parcelled requests. Reordering does still change which animation the ordinal-based `when` picks, as the comment there warns. The non-null class name is read with `!!`, and the bundle is read with the builder's class loader.

Several edge cases need to hold. With `singleTop` and a non-null `fragmentTag`, an existing fragment is returned with no transaction, and a null tag skips that check. A `containerRes` of 0 or less means add with no container. When `addToBackStack` is set, `backStackTag` goes to `addToBackStack`. Tests should pin down a parcel round-trip with every field set, including a null tag and null bundle. They should also cover singleTop reuse, a null return when state is saved, and that the back-stack tag reaches the transaction.